The save-measure snapshot callback is still written against the in-house map controller interface. The rest of the activity code is moving to the Google Maps SDK types directly, so this callback must accept the SDK's snapshot result. Saving a measure should keep caching its image and continuing as before.

Right now ImageSaveCallback implements MapController.SnapshotCallback from the maps package. When the map snapshot arrives, it replaces the cached JPEG named after the measure id, hides the progress, shows the saved toast and picks the follow-up step. The neighbouring snapshot, load, click, marker and info-window callbacks are all moving to GoogleMap's own listener interfaces, and the activity map fields are becoming GoogleMap. Keeping this one class on the wrapper interface would leave it as the only thing that still needs the wrapper, and it probably would not match what GoogleMap.snapshot accepts.

So I switch the interface to GoogleMap.SnapshotReadyCallback and drop the maps.MapController import. The class body stays as it is. I still need to check that the callback method's name and its Bitmap parameter match what the SDK interface expects. I also need to check that the code which hands this callback to the map in HomeActivity now calls it on a GoogleMap. A test should confirm that saving a measure still writes the JPEG under the measure id, hides the progress, shows the toast, and moves on to the next step.